The class that gathers the settings as state flows names its fields after engine readings such as engineSpeed, airMass and errorCount. The view model, the Bluetooth connector and the screens look for the same flows under setting names: queryInterval, noLinkMessages, autoReconnect, limitRetries, maxRetries, autoConnect, firstSlot, secondSlot, thirdSlot, manualValue, useMeasured and flowRate. Those names do not exist, so the callers cannot reach the values. The class should offer both sets of names for the same flows, so every caller reads one shared value. It should also build its label, suffix and unit lists with the current state-creating helper in IgnitionComposables.

Right now each field from engineSpeed through errorCount is built once in the constructor. Each one comes from HashIndexUtil.toState on one of dataSource's setting flows, shared in the given scope with a blocking initial value from a SensorValueBlock. The readers that need these values for the connection, the slots and the flow settings ask for names like queryInterval or maxRetries, and nothing answers to them. The three index-aligned lists of labels, suffixes and units are wrapped with IgnitionComposables.stateOf. The rest of the code now creates state with createState, so I change those three calls to match. Probably stateOf no longer exists under that name, but I should check for any other callers of it.

I can't simply rename the existing fields, because other code still reads them by their reading names. GaugeReadings, for example, takes oilTemp, fuelPressure, crankPosition and idleSetpoint as the rev-counter zones, and notes that EngineSensors' names do not show the keys. So I add a second set of public final fields and point each one at a flow that already exists. The pairs run in order: queryInterval to engineSpeed, noLinkMessages to airMass, and so on up to flowRate to errorCount. Each new name is the same object as its partner, not a new toState call. That means no extra collection in the scope and no second blocking initial read, and both names always give the same value. Because the fields are final, these assignments have to come at the end of the constructor, after every original field is set. Otherwise the compiler would reject reading a blank final field by its simple name before it is assigned.

A test should build an EngineSensors and check that each setting name is the identical flow to the reading name it stands for, for all twelve pairs. It should also check that the three lists still come out as state holding the expected entries in index order. I still need to look at the view model, the connector and the screens to confirm they read exactly these twelve names.